The word counter on the personal signature screen always shows 40 as the limit, such as "40/40" or "12/40", whatever the real maximum length is. If the limit ever differs from 40, the counter misleads users. The displayed limit should always match the actual enforced maximum.

The input filter in this activity counts characters against `maxLen` and truncates input when `count > maxLen`. It then updates `mTvNumWords`. In the truncation branches, though, it writes the literal "40/40", and in the normal branch it writes `count + "/" + "40"`. The enforced limit and the displayed limit live in two separate places. They agree only by coincidence. Whatever value `maxLen` holds at runtime, the label still says 40.

The fix is to build every counter string from `maxLen` itself: `maxLen + "/" + maxLen` when the input is over the limit, and `count + "/" + maxLen` otherwise. I could pull the string into a resource format, but concatenating with `maxLen` keeps the behaviour the same and stays small. All three call sites in the filter need this. It is probably worth checking whether any initial counter text set elsewhere, such as in a layout, also hardcodes 40. A test should set a `maxLen` other than 40 and check that the label shows that value, both below the limit and when input is truncated.